When the character confirmation flow reads search history out of t_search_history before dropping and rebuilding it, the rows are collected without a proper element type. Carrying them through that way is loosely typed, and if the saved histories are missing when the rebuild runs, it can fail instead of simply writing nothing back. Search history should be preserved reliably across this migration.

Right now the presenter queries t_search_history ordered by searchedAt DESC and adds each row from SearchHistoryDao.readSearchHistory(cursor) into an ArrayList<Any>. Later, once the table has been dropped, it builds a SearchHistoryBatchInsert from searchHistories to restore the rows into app.db. The Any element type throws away what the reader returns, so everything downstream has to deal with an untyped list. Also, searchHistories looks nullable at the point of the rebuild, probably because the read step may not have run or may have failed.

I'll type the list as ArrayList<SearchHistoryDto>, importing dto.SearchHistoryDto. I still need to confirm that readSearchHistory returns that type and that SearchHistoryBatchInsert accepts a list of it. At the rebuild I'll pass searchHistories.orEmpty(). That way a missing list becomes an empty insert, and I avoid a non-null assertion or skipping the whole helper block. A test should cover two cases: a read-then-rebuild round trip that keeps row contents, and a null history list that still completes without inserting anything.